When serializeMembers in a PrettyPrintSerializer subclass throws partway through, the catch block tries to write an "error" field into the enclosing object. If the failure happened inside a nested array or object, or right after a field name was written, this write fails or produces malformed JSON. The whole serialization then breaks instead of degrading gracefully. The output should always be well-formed: everything written so far is kept, any open nested structure is closed, a dangling field name gets a value, and then the "error" field follows.

Right now serialize writes the start object, calls serializeMembers inside a try, and on any exception writes an "error" string field and then the end object. The comment promises that the end marker is still written and that earlier members remain. That only holds if the generator's output context is back at the level of the object serialize opened. If a subclass was inside writeStartArray or a nested writeStartObject, or had called writeFieldName without a value yet, then writeStringField is issued in the wrong context. Jackson will reject it or emit broken structure, and the same happens to the final writeEndObject.

My fix is to capture jgen.getOutputContext() right after writeStartObject, since that context is the object we own. On failure I walk back up to it. On each pass, if the current context is an object, I try writeNull. That completes a pending field name. If no name is pending, the generator throws JsonGenerationException, which I swallow. I considered inspecting the context to detect a pending name instead, but the public API doesn't expose that cleanly, so the try is simpler. Once current equals the captured context I stop. Otherwise I close the array or object and loop. Comparing contexts by identity should work because the generator keeps the same context object while that level is open.

Tests should cover several failure points: inside a nested array, inside a nested object, right after a field name, and with several levels open. Each case should give parseable JSON that keeps the prior members and ends with the error field. A failure with nothing open should still behave as before.